When I open a tobacco's description and remove it from the mixer, any mixer entry where that tobacco was swapped out for a replacement stays behind. Removing a tobacco should also clear entries where it is the replaced original, so the mixer matches what the user expects.

Right now, when the screen state says the tobacco is in the mixer, the removeAll on lastMixerValue only matches entries that are TobaccoInMixerType.Tobacco whose tobaccoMixerItem.tobaccoId equals route.tobaccoInfo.id. A TobaccoInMixerType.ReplacedTobacco entry never matches, even when its originalTobaccoReplacement.id is this tobacco. So the description screen can count the tobacco as in the mixer, but the remove action leaves the replaced entry in place. Entries for other tobaccos should still stay untouched.

My fix is to turn the predicate into an exhaustive when over the two subtypes. For ReplacedTobacco it takes originalTobaccoReplacement.id, for Tobacco it takes tobaccoMixerItem.tobaccoId, and it compares that with route.tobaccoInfo.id. Because the when has no else branch, the compiler will flag any future subtype. I key only on the original id, not the replacement's id. That matches how I read "replaced original", but I should still check how isInMixer is computed so the two stay consistent. A test should put a plain entry, a replaced entry with the same original id, and an unrelated entry in the mixer, then confirm that only the unrelated one survives removal.